The wallet test checks that a redeem request of 600 coins is acknowledged and that the balance drops to 900. It never checks that the redeem history and transaction history screens show the new request. Extend the test so those listings are covered, catching regressions where they go stale or stay empty.

Right now the redeem scenario in WalletTest submits 600 coins, waits for the confirmation dialog and asserts the server-side balance of 900. Then it leaves through backImage. The two history screens reachable from the wallet, lin_redeemHistory and lin_transactionHistory, are never opened. A broken adapter or a wrong endpoint behind them would go unnoticed.

I'll follow each link to its activity, RedeemHistoryActivity and TransactionHistory. I'll grab their RecyclerViews, rec_redeemHistory and rec_transactionHistory, and wait until the redeem list holds 2 entries and the movements list holds 3. These lists probably fill asynchronously from the fake server, so a single immediate assertion would be flaky. The existing await-with-condition pattern fits, and checking both counts in one condition keeps it short. The expected counts depend on the fixture data for demo-token, so I should confirm that seed before trusting 2 and 3. The back-navigation steps that follow stay untouched.